On the home menu, each of the five room buttons should open its room wherever the child taps inside it, right up to its corners. This has to hold whether or not the room's badge is showing, and while the pointing hand and the badges are pulsing at their largest. We need a check that catches any tap near a button's edge that lands on an overlay or a neighbour instead of the button. The room button positions the home tests use should also match the menu's current layout.

The home tests keep a table of tap points for the five room buttons in ROOM_BUTTONS. The current values put the top row at y 750 and the bottom row at y 330. These probably no longer match where the home menu places its buttons, so I'll move them to 390, 960 and 1530 at y 800 for the top row and 675 and 1245 at y 280 for the bottom row. I still need to confirm those against the menu layout. The existing tests only tap somewhere near a button's middle, so they say nothing about its edges.

The risk is at the edges. The hand overlay and the badge overlays ("hand" and "batches") sit on or near the buttons, and they pulse. At the peak of that pulse they may cover a button's corner, and the stage's hit test could then return the overlay instead of the button.

I'll write a test that runs twice. The first pass has every room's achievements set to 0 and enters home fresh, so there are no badges. The second pass sets them to 1 and re-enters home, and asserts that the "batches" overlay count equals ROOMS.length. In each pass, device.run(1) brings the pulse to its peak. Then, for every MenuButton in the screen's buttons list, I hit-test the main stage 1 pixel inside each of the four corners.

I won't require the hit actor to be the button itself. A label or an overlay that forwards to the button is fine. So the check is that the hit actor's listeners contain the button's first listener. Insetting by 1 pixel keeps the probes off the exact boundary. The failure message names the button type and the corner so a miss is easy to locate.